When a layout is rebound or reloaded quickly, the mini-app list can show stale or wrong data. An earlier fetch still in flight can finish after a newer one and overwrite its result, or report a failure. Only the most recent bind or reload should decide what the list shows, so the widget always reflects the layout currently bound.

Today bindLayout returns early when the same id is rebound without reload. Otherwise it stores the id and launches a new coroutine in viewModelScope. That coroutine sets _appItems to Loading, runs the fetch inside runCatching, and writes Success (trimmed to MAX_DISPLAYED_APPS), Failed(EMPTY), or Failed of the mapped exception. Nothing tracks the launched coroutines, so two binds in a row run two fetches at once. Whichever finishes last wins, even if it belongs to the older layout id. The fix is to keep a reference to the current fetch and cancel it before launching the next one. A newer layout or reload then supersedes the older request.

Cancelling alone is not enough. runCatching catches the CancellationException thrown in the cancelled coroutine, so onFailure would still write Failed over the newer Loading state. I guard that write with isActive, which is false in a cancelled job. The success path probably needs no guard: a cancelled fetch normally throws at its suspension point rather than returning. Tests should cover three cases. Binding id A, then B before A completes, leaves only B's result. A reload during a fetch ends with the reload's outcome, never a Failed from the cancelled job. An ordinary failure still shows Failed.